DataBindingBaseFragment does not compile. It imports BaseView from a package that the base library does not provide, and it calls a DataBindingUtil method, `c`, that does not exist. Fragments built on this base class cannot be built until its imports and binding call resolve against the real library API.

Today DataBindingBaseFragment imports `mvp.BaseView`, but the base library keeps BaseView in `com.lornenex.baselib.mvp`. In onCreateView it also calls `DataBindingUtil.c(...)`, which is not a real DataBindingUtil method. The method I want is `DataBindingUtil.bind`, which takes a view and returns its binding. Both references are broken in the same way in DataBindingBaseActivity. Many files across the modules also import BaseView from `mvp`, `base`, `view` or `n0`, so I am pointing all of them at `com.lornenex.baselib.mvp.BaseView`.

I am keeping the rest of onCreateView as it is: the two non-null assertions, BindView, and the guarded EventBus registration. The only change is which method is called. If the superclass returns no view, or the view has no binding, the assertions still throw. A compile of the whole project should confirm that every BaseView subtype now resolves. A quick run of one data-binding fragment should show that the binding is non-null.